The search results list's load-more listener is hard to read and maintain. Its RecyclerView paging check calls layout-manager methods through unclear short names, and it reaches the adapter through a field name that no longer fits. Paging behaviour should stay the same, but the code should read clearly.

Right now the listener pages only when dy > 0, searchMode is false, the adapter field is non-null and contractList is not empty. It then reads the layout manager through E(), S() and t(). From how they are used, E() is the child count (minus one is taken as "lastVisible"), S() is the item count, and t() on the LinearLayoutManager is the last visible position. The next page is fetched when the last adapter position is visible and the total exceeds that child-based count. The short names hide all of this. I am renaming them to getChildCount, getItemCount and findLastVisibleItemPosition across every scroll listener, which keeps the comparison and the "- 1" exactly as they are.

The activity's adapter field is being renamed to contractListAdapter. This listener's null check has to follow, along with SearchContractListCallback, SearchContractUpdateRunnable and SearchContractClickListener. A test should confirm that paging still fires once at the bottom, using the last contract's updateTime as the cursor, and stops once searchMode turns true.